The comments in ColumnAdapters still refer to adapter methods as a() and b(). The actual methods are encode() and decode(), so readers cannot easily match the notes to the code. The comments should name the real methods so the adapter documentation stays accurate and searchable.

The adapters in ColumnAdapters implement ColumnAdapter through methods named encode and decode. Three comments in this file still speak of a() and b(). The class-level note says a() encodes and b() decodes. The Bounds encoder says its x;y;width;height order is read back by b(). The Color decoder says its int cast restores what a() wrote. Those names match nothing in the file, so a reader has to guess which method is meant. Renaming the comments to encode() and decode() fixes that without touching behavior. The related files are getting the same treatment, for example G becoming notifyQueries, so the naming stays consistent across the db layer.

Only comment text changes. The Bounds string layout, the longValue-to-int cast in the Color decoder, and the id decoders' use of longValue all stay exactly as they are. Nothing here calls for a new test. Existing round-trip tests on the Bounds and Color adapters would probably still be the right place to pin down the documented ordering and the low-32-bit restore.